Code that reads a route's or args' `source` field directly breaks once that field is no longer publicly accessible and is exposed only through an accessor. The tickets check in SolvoNixContent, and similar call sites, need to keep working through the accessor. The screen's tickets-versus-other behaviour must not change.

In SolvoNixContent's composable lambda, the code reads `args.source` and compares it with `TicketMode.Tickets`. When the source is anything other than Tickets, it clears `isTickets`. That flag then goes into `KekHandler.provideLocalizedContent` together with the remembered `ComposeContentLambda`. `source` is now reached through a getter, like `MimeLorDetails.getSource()` in SecondarySlotDispatcher and `getSource()` on `RouteInfo`. So direct field access here probably no longer compiles, or bypasses the intended accessor.

I'll switch to `args.getSource()` and keep the `!=` comparison exactly as it is, so `isTickets` is still cleared only when the source differs from Tickets. I shouldn't change the logic or touch the analytics consumption. Other readers of `.source` probably need the same treatment and need a look across the project. A test should pin down that a Tickets source leaves `isTickets` unchanged and that a non-Tickets source passes false to `provideLocalizedContent`.